The update/recover manager and the update channels report progress by building a CallbackInfo with a bare integer status (0 through 7). Anyone reading or handling these callbacks has to guess what 3 or 5 means, and a wrong digit would compile without complaint. I want every status these two places report to come from a single named definition on CallbackInfo, so the meaning is readable where it is set and where callers check it. The numeric values that callbacks receive must not change, because existing listeners may already compare against them.

Right now the request path in AppUpdateRecoverManagerImpl passes literal numbers into CallbackInfo. It uses 1 when the request begins, 3 when ToolUtils.requestUrl throws an IOException or returns an empty result, 2 after a successful request, and 4 or 5 for parse success or failure. The 4 and 5 apply both to the update message and to the recover message. IUpdateChannel does the same with 0 while onShow runs, then 6 on success or 7 on failure. The only record of what each number means is a code comment in IUpdateChannel and whatever name the surrounding callback method has. Nothing stops someone from passing the wrong number.

I'll give CallbackInfo a named constant for each status and use those constants at every construction and setStatus call. The names follow the callbacks they go with: NULL, BEGIN_REQUEST, REQUEST_SUCCESS, REQUEST_FAILED, PARSE_SUCCESS, PARSE_FAILED, SHOW_SUCCESS and SHOW_FAILED. I considered an enum, and I also considered giving each callback method a fixed status of its own. Both would change the type or values that listeners already see, and listeners probably switch on the int. Plain int constants keep the wire meaning the same and remove the guesswork.

The main edge case is keeping the numbers exactly as they are now. The new constants have to map 0 through 7 in the order they are used today. Both parse callbacks must share one PARSE_SUCCESS and one PARSE_FAILED value, as they do now, and not get new values. The error codes passed through setErrorCode (1 for "no net", 2 for "no result") are a separate field. I'll leave them as they are in this pass, so they stay literal. The request-interval check, the early returns, and the point where setLastRequestTime runs stay untouched. Only the status arguments change. Before finishing I still need to search the project for any other `new CallbackInfo(` or setStatus calls that use literals, and for listener code that compares against raw numbers, so they can move to the constants too.

A test should check that each callback receives the same integer status as before. It should cover the begin, request-failed for both no-net and empty result, request-success, parse success and failure for both update and recover, and show success and failure. It should also assert the constant values directly, so that any later renumbering fails loudly and doesn't quietly change what listeners see.